Click handlers across the app are wired through several differently named helpers on the image loader: setClickCallback, setOnClick, setClickListener, bindClick and setOnClickCallback. Binding a tap has nothing to do with image loading. Every screen should use one clearly named click utility, so the wiring is consistent and easy to find.

In LocationCityFilterTopBarModel, the "re-locate / go to settings" button (textAgainLocation) and the current-city label (textCurrentCityName) get their taps through ImageLoader.setClickCallback with a lambda. Other screens do the same job through setOnClick, setClickListener, bindClick or setOnClickCallback, all on ImageLoader. So click binding is scattered over an unrelated class under many names. I'm moving every call site to a single ClickUtils.setOnClick in app.extra.view.click.util. I'm not simply settling on one of the existing ImageLoader names, because the goal is to take click wiring out of the image loader altogether.

Here that means adding the ClickUtils import and replacing the two calls. The lambda bodies stay exactly as they are. The location-enabled check, the top-activity lookup and the null-callback guard all remain. The callers pass several lambda shapes: Utils.Callback<Void> lambdas, some with explicit casts, plus a (v) lambda, a v lambda and an ItemAnimCallback instance. ClickUtils.setOnClick probably needs overloads or a shared functional type to accept them all, so I still need to check that. Whether the ImageLoader variants add any debounce that the new helper must preserve also still needs a look. A test should confirm that a tap on each view still runs its handler exactly as before.